The device list screen's activity has some small code-hygiene problems that make it harder to read. The permission-check loop uses a misspelled variable name ("perssion"). The dialog click listeners name their integer argument `i`, which says nothing about what it holds. An empty `companion object` sits at the bottom of the class and serves no purpose. I want these cleaned up so the class reads clearly, with no change in how permissions are checked or how the dialogs behave.

In SaveListActivity, `hasPermissions` loops over the requested permission strings with a variable called `perssion`. It returns false as soon as `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. Three `DialogInterface.OnClickListener` objects override `onClick` with a second parameter named `i`. They are the clear-record confirmation, the go-to-settings prompt and the location-services prompt. None of them reads that parameter. The clear-record handler acts on `it.deviceMac` and `pos`, the settings handler builds an intent, and the location handler starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 0x02. The class also ends with an empty `companion object`.

The fix is purely a rename and a deletion. I rename the loop variable to `permission`. I rename the listener parameter to `which`, which matches the Android framework's name for the clicked-button index. I could rewrite these anonymous objects as lambdas, but that widens the change beyond naming, so I keep the object-expression form. An empty companion exposes nothing. Before deleting it, though, I still need to check the rest of the project for any reference to `SaveListActivity.Companion`, because that would stop compiling. It is probably unused.

Behaviour must stay identical. The permission loop keeps its early-return logic. Each dialog still runs the same actions on the positive button. No test needs new assertions. A build plus a quick manual run is enough: trigger the missing-permission prompt, the location prompt and the clear-record dialog, and confirm each still acts as before.